Two problems in the exam question service. Looking up a question by an id that doesn't exist crashes with a NullPointerException; it should report "not found" instead. Importing questions from an Excel sheet that has blank rows in the middle silently drops the last rows. Every data row up to the sheet's real last row should be processed.

In findOne, the result of oexExamQuestionMapper.selectById(id) goes straight into map.put("question_id", oexExamQuestion.getId()), so a missing id throws NullPointerException. I'll return null right after the lookup when nothing is found. That matches the usual "not found" meaning of a find method. Callers probably already treat null as absent, but the controller or REST layer still needs a look to confirm it maps null to a 404 and not a 500.

The import loop runs i from 2 while i < sheet.getPhysicalNumberOfRows(). That method counts only rows that physically exist, not the last index. With gaps, the count is smaller than lastRowNum + 1, so the trailing rows are never read. Looping i <= sheet.getLastRowNum() covers every index. A missing row then comes back null from getRow. The comment says a row with no cells is reported as failed, so a null row should land in failList too. I need to check that the try block turns a null row into a failure without aborting the import.

Tests should cover three things:
- findOne with an unknown id returns null.
- A sheet with a blank middle row still imports the final row.
- The blank row shows up in failList with its 1-based row number.